The parameter of getTwString in HwCustModuleInfoImpl is called `str`, which says nothing about what it holds. Other classes have the same problem with their placeholder names. The parameter should have a name that says it is the theme name being looked up, so the method is easier to read. Behaviour must not change.

getTwString takes a string and returns it unchanged unless the default locale is zh with the Hant script. In that case it loads the theme-name map if needed and replaces the string with the mapped value when THEME_NAME_INFO_MAP has a key for it. The input is a theme name used as a map key, so `name` fits better than `str`. This is a rename only. The override signature's types stay the same, so callers and the HwCustModuleInfo parent are unaffected, since Java parameter names are not part of the contract. I need to update every use inside the method: the initial result, the containsKey check and the get call. Missing one would fail to compile or silently refer to a stale identifier.

The same cleanup goes through related classes. Examples are getThemeStatus, ZipUtils' zipDirectoryRecursive and its filename filter, and AnalyticsEventReporter's downloadEvent and resEvent locals. All of these are plain renames, except that downloadEvent also drops its redundant eventType local.

No logic changes, so the existing behaviour tests should still pass as they are. A focused test is still worth having. It should pin down that a mapped name returns the traditional-Chinese value under a Hant locale, that an unmapped name comes back unchanged, and that under a non-Hant locale the input is always returned as is.